The withdrawal result screen wires its back handling with an inline lambda. Sibling screens, such as the Alipay binding and trade search pages, use a shared fragment action handler for this. Bring this screen in line with them. Back must still always finish with a refresh, and the back press must stay consumed.

Today WalletWithdrawalResultFragment.initData passes setOnHandleBackPressed a lambda. The lambda calls finishWithRefresh and returns true, which consumes the back press. The "back" button's click listener also calls finishWithRefresh, so both exits refresh. Other fragments are moving their back handlers to FragmentActionRunnable(this, id), for example id 13 in BindAlipayFragment and id 12 in SearchTradeResultFragment. I'll do the same here with id 15. That keeps back handling in one shared dispatcher instead of scattered lambdas.

The risk is in the details. I need to confirm that action 15 in FragmentActionRunnable routes to this fragment's finishWithRefresh. I also need to confirm it reports the press as consumed, the way the lambda's true did. If it doesn't, the system might pop the page without the refresh. The click listener on binding.back stays as it is. A test should press back and check that finishWithRefresh runs and that the fragment isn't popped a second time.